In the settings table fragment, the local variable that holds the combined layout scale (zoom level times touch scale) is named `corres`. The name is unclear and readers can't tell what it means without tracing where it comes from. It appears in buildFaq, buildHowto and the cell-building code, and the comments that explain the margin arithmetic repeat the same opaque word. Please give this value a plain, descriptive name everywhere it is used, including the comments, so the margin math reads at a glance. Layout and pixel results must not change at all.

Today buildFaq, buildHowto and the inner buildCell each compute a local float from activity.getZoomLevel() multiplied by activity.getTouchScaleZ(). They call it `corres` and multiply fixed margin constants by it: 25 and 22 for the title's top and left margins, 150 for the cell container's bottom margin, 20 and 35 for the Q/A mark, 90, 50 and 30 for the text's left margin depending on the branch, 20 for the text's top and bottom margins, and 25 for the arrow's right margin. The comments explain this with worked numbers such as "corres is 3" and "with corres 2 this is 300 px". The behaviour is fine. The problem is only the name: it says nothing about what the number is, so every multiplication needs a second look.

The value is a scale factor, so I'll call it `scale`. I considered names like zoomTouchScale. That would be more precise, but the existing comment already says margins use zoom times touch scale, and `scale` keeps the expressions short. I also thought about pulling the computation into one helper or a field, since three methods repeat it. I'm not doing that, because it changes structure, and a field would read the zoom level at a different time than each build method does now. A pure rename keeps every read point exactly where it is.

The rename has to be complete and consistent, or compilation breaks. I'll rename the declaration in each of the three methods and every use inside them. That includes the `(int)(corres * 150)` bottom margins in both build methods and the margins in buildCell, which sits in an inner class and declares its own local rather than capturing one. The comments need updating too. The first one becomes "zoom 1.5 and touch scale 2, scale is 3", which keeps the term "touch scale" apart from the new variable name. The others become "with scale 2 this is 300 px", "90 * scale left margin" and "25 * scale from the right edge". I'll check there is no field or other local named `scale` in these scopes that the new name would shadow or clash with. That is worth confirming in the enclosing class and in the FrameLayout subclass that holds buildCell, since a field there called scale would be shadowed silently.

I'm leaving the other oddities alone. The unused `resize` LayoutParams in the settingId == 1 branch is one, and the width fractions 0.73, 0.85 and 0.83 of getTouchScaleX() are another. They aren't part of this request, and touching them would mix a behaviour change into a rename.

There are no edge cases beyond naming, because the arithmetic and the casts to int stay the same. Rounding by truncation is unchanged. For example, 25 * 1.5 still truncates the same way, because only the identifier changes.

For verification, a test should pin the computed margins for a known zoom level and touch scale. With zoom 1.5 and touch scale 2, the title topMargin should be 75 and the cell container bottomMargin 450, and the same values should hold before and after. Checking the view hierarchy's layout params in an instrumented test for both the FAQ and how-to tables would confirm the rename didn't change the output. A successful compile plus a grep showing no remaining `corres` in the file covers the rest.